When a new user is created with several groups, only the first group goes in with the create call. Adding the rest is wasteful and repeats calls. The remaining groups should be added in a single call, so creating a user costs a fixed, small number of server round trips.

In DataManager, when a user is created with groups, the first group is set in the create call. The else branch then loops from index 1 to the end of groupsOfUsers. On every pass it calls addGroupsToUser with the whole list, including the first group. So with three groups the server gets two calls, each naming all three groups. That is redundant work, and it re-adds the group that is already set. The cleaner fix is to gather the groups from index 1 onward into a TypedArrayList of Group and call addGroupsToUser once. Running the existing loop body only once would still send the first group along again.

There is one edge case. With a null list, or a list of one group, no call should be made, so the guard becomes size() > 1. Otherwise an empty list would still be sent. The test in the users/sessions test class clears the trace log and then creates a user in three groups. It then checks that "add-groups-to-user(" appears exactly once in the trace output, which pins down the single-call behaviour.